The device-management test for a sign-in from a new phone stops at checking that the other phone's detail page shows 删除设备. Nothing confirms that tapping it does anything. It should ask first, showing 删除设备, 确定删除该设备吗？ and 删除后，该设备将从列表中移除, with 取消 and 确定 side by side under the words. Confirming should close the detail page and remove that phone from the list. The e-mail hint after requesting a code is also checked too early and can be flaky. Without these checks, a broken or silent delete flow goes unnoticed.

Right now the test signs in with a password from an unfamiliar phone and completes the e-mail code step. It opens 设备管理 and checks that the list shows the other phone first, then this one marked 当前设备. It taps "HUAWEI P40" and asserts only that `tvDeleteDevice` is shown on the `DeviceManageDetailActivity`. That proves the button exists, not that deleting works. I want the test to walk the whole flow: tap the button, see the confirmation, confirm, and come back to a shorter list.

I keep the detail activity in a local so I can tap through it and later check `isFinishing()` on it. `host.tap` returns whether the tap landed, so the existing "offers 删除设备" message can sit on that call. For the dialog, I read the window texts and expect the exact sequence: [dialog], 删除设备, 确定删除该设备吗？, 删除后，该设备将从列表中移除, 取消, 确定. Matching the full run pins both the wording and the order. Layout matters as well as text, so I take the last showing dialog's decor view and find the pieces with `Waits.withText`. I require 取消's top to be at or below the bottom of the explanatory line, 确定 to share 取消's top, and 确定 to start at or right of 取消's right edge. That catches buttons that get stacked or swapped. I take a picture before confirming so the dialog's look is kept.

Confirming is asynchronous: the delete probably goes through the test server, then the page closes and the list refreshes. So I wait up to 3000 ms for both conditions together: the detail activity is finishing and `rows` has exactly one child. The list had the other phone plus this one, so one child left means the right phone went. This phone's own detail page should not offer deletion, but that is outside this test.

While I'm in the test, the check for 验证码已发送到您的邮箱 runs immediately after the server has recorded a code. The screen text may update a moment after the request completes, so I wrap it in the same `passUntil` with 3000 ms instead of reading once. I also extend the test's doc comment to describe the delete step.